The flag that controls whether the Facebook native ad manager renders the ad itself is named `selfShow`, yet when it is true the manager does not render and the caller does. That name reads backwards and invites misuse. I want it named for what it actually means, with no change in behaviour.

Today, in `FbNativeListener`, when `outer.selfShow` is true the listener skips the -4 "adContainer is null" error and returns right after `onLoaded`, leaving rendering to the caller. `FacebookNativeAdManager` also renders only when `selfShow` is false. So true means "don't show it yourself", which is the reverse of what the name says. I could flip the flag's meaning and negate every check, but then every caller would have to invert the value it passes, which is a silent, risky change. Renaming the field and the constructor parameter to `noSelfShow` keeps the value callers pass and makes each existing condition read correctly as written.

Everything that touches the field has to change together: the field declaration, the constructor assignment, the auto-show check in the manager, and both checks and the comment in this listener. `NativeEventListener` and any other code that reads the field still need a look. Callers pass the value by position, so their call sites probably stay as they are. A test should pin down that behaviour is unchanged. With the flag true, `onLoaded` fires and nothing is rendered. With it false, `showOnLoad` set and no container, error -4 is reported instead of `onLoaded`.